A web clip taken from an org's quick link uploads into the chosen chat, but the clip has no name of its own, so its file is created without one. The chat and its Files tab should show each clip, including a second clip into the same chat, under its file's name, the way an upload without a name is named.

The quick link presenter sets the picked chat as the interactor's binder and calls createImageFile3, passing `name` and `description` through unchanged. A clip's description is usually empty, so the file is created with no display name. That probably leaves the chat's file message and the Files tab with nothing to show for it. The fix belongs at this call site, not inside createImageFile3. Other callers of that method probably pass names they chose, and the need is specific to clips. `name` looks like a path, so I take its last segment with `java.io.File#getName` rather than passing the whole string. TextUtils.isEmpty covers both a null and an empty description. A description that is set is still used as it is.

The test should clip the quick link's page into the picked chat twice. It then checks, through shownFileMessages, that the chat shows both clips as file messages on screen. It also opens the Files tab and checks that the clips appear there by their file names. To reuse them, I make ChatFilesTest's openFromChats, filesTab, chatTab, shown and shownFileMessages public. I pull the clipping steps into a helper that first waits out the earlier clip's "Clip uploaded" notice.